The event filter tool on the toolbar cannot be dragged the way other draggable toolbar tools can. Users should be able to pick it up and move it with drag and drop like its siblings. Right now it sits fixed, which makes the toolbar inconsistent and blocks rearranging this tool.

Today EventFilterToolDisplayImpl is a Composite that implements only EventFilterToolDisplay. It wraps a single CheckBox called status, which it hands out as the HasValue<Boolean> for getStatus and whose text getText returns. Toolbar code that supports dragging probably works against the DraggableToolDisplay interface, so this display is never treated as draggable. To fit in, it has to implement that interface: supply a source of drag-and-drop handlers and a way to mark itself draggable.

For the handler source I plan to return the CheckBox itself. CheckBox already implements HasAllDragAndDropHandlers, so I need no wrapper widget. For setDraggable I set the draggable attribute to "true" on the composite's root element via getElement(), not only on the checkbox, so the whole tool is what gets moved. This only works if the DraggableToolDisplay contract asks for exactly these two methods, which I should confirm. A test should check that getDndHandler returns the status checkbox, and that after setDraggable the root element carries draggable="true".